Several activities in the app use field and parameter names that are misspelled or meaningless. MyAccount holds its header label in a field named tveaderText, and its logout and confirmation listeners take parameters named arg0 and arg1. The same header-field name and the same parameter names appear in other activities too. These names make the code harder to read, search and maintain. I want them replaced with clear, correctly spelled names that say what each thing is. Behaviour must not change: the same views are bound, the same header text is shown, and the dialogs act as before.

In MyAccount, onCreate looks up R.id.tv_headerText into a field named tveaderText and sets it to "My Account". The name is a typo that drops the "H" from "Header". Elsewhere, code that looks up the same header view or uses the same dialog pattern probably expects a name like tvHeaderText, so the misspelling also breaks consistency. The logout button's View.OnClickListener takes arg0. The positive and negative DialogInterface.OnClickListener callbacks take arg0 and arg1, and the negative one calls arg0.dismiss(). None of these names tells the reader what the value is.

I'll rename the field to tvHeaderText, both where it is declared and where it is used. I'll rename the listener parameters to match the Android callback signatures: v for the view, and dialog and which for the dialog callbacks. The negative button then calls dialog.dismiss(). I'm keeping the renames purely cosmetic. It's tempting to also tidy the stray onClick(View v) methods inside the DialogInterface listeners, but nothing calls them, and removing them is a separate change. I'll also leave the resource IDs alone, since they live in the layout files. Renaming an ID would touch XML and could break other activities that share the header layout.

The edge case to check is shadowing. In the positive-button callback, the new name dialog must not hide any field of the same name that the body uses. The body only calls MyAccount.this.setResult and finish, so that's fine. The outer click handler gets v, and the inner unused onClick(View v) is a separate method scope, so the two don't clash. The other field names in MyAccount, such as tv_acc_name and tv_balance, are already readable, so I'll leave them as they are.

The same cleanup goes into SettingList for the header field and listener parameters, into BusinessSummaryActivity for the listener parameters, and into Utilities for lvOperatorList, tv_noProducts, separatedListAdapter and electricityProducts. The lnfo_adapter class becomes InfoAdapter. The build is the real test. Beyond that, a quick check should confirm that the header still reads "My Account" and that choosing NO still dismisses the dialog.